The update checker tells the console and ops about a "new version" whenever any version listed on Modrinth is newer, including betas and alphas. Servers on stable builds get nagged to move to pre-releases. The notice should fire only when a newer release version exists, and other version types should be ignored.

Right now the checker scans the Modrinth response body with a regex that picks out every "version_number" value and adds each one to the list it compares against. It never looks at whether an entry is a release, beta or alpha, so a pre-release counts as "latest". I'd rather not add a JSON library for this, so I'll keep the regex approach. I'll widen the pattern to capture both "version_number" and "version_type" in the order they appear. Then I pair them as I go: keep the most recent number and type, and once both are set, add the number only if the type is "release". After that I reset both.

Key order inside an object isn't fixed, so the pairing has to work whether the type comes before the number or after it. Resetting after each pair stops one entry's number from being attached to another entry's type. If nothing qualifies, the list is empty and the method returns null as before. The test fixtures have to include "version_type" now, with at least one entry listing the type first. A test with a newer beta should also pin down that no notice is sent.